Screens hand results back to their callers through an in-house marker interface, NavEventMarker, and not through Circuit's own pop-result type. So results can't pass through Circuit's navigator as they are. Every result type, and every place that reads one, should use Circuit's standard result contract, so navigation results work with the library directly.

In this dispatcher, case 1 is the submit-question success path. It casts the incoming value to NavEventMarker, null-checks it through getClass(), and ignores other navigation events. The parent reads success under the key "submit_question_result". The cast is the only thing here tied to the in-house type. Once the result types elsewhere implement Circuit's PopResult instead, a NavEventMarker cast would fail at runtime. So I switch the cast to com.slack.circuit.runtime.screen.PopResult and add the import. I keep the key and the ignore-others behaviour unchanged.

I am not keeping NavEventMarker as an alias or bridge, because that leaves two contracts to maintain. A clean swap works best if it happens everywhere together. That covers the result interfaces like NudgeEvent and RegistryChange, the data objects, the Pop event's result, the activities' onNavEvent, and the other lambda dispatchers. Any I miss will throw a ClassCastException. A test should pop the submit-question screen with a PopResult and check that the parent sees success under "submit_question_result".